Several backend tasks that talk to the gateway hard-code protocol command numbers. The gateway "end of transmission" reply appears as 153 in some places and as 0x0099 in others, and the outgoing LOG and ACK_ACK commands also appear as bare numbers. In AddDeviceKeyTask the response handling and close paths also use unclear local names such as iOException, arrobject and n. This makes the refusal mapping hard to read and check against the protocol. The command handling should read in terms of named protocol commands and descriptive variables, with the same status codes returned as today.

In AddDeviceKeyTask, handleResponse takes its ApplicationMessage from the first element of an Object[]. It logs the response. In one branch it treats command 30995 as disabled. Otherwise it switches on the command. Command 153 maps to SC_GATEWAY_ERROR, and the comment above the switch lists 153, 3, 2377, 3332, 1 and 2. Other tasks repeat the same mapping with the same bare number: TransactionTask, RegistrationTask and IdentifyTask use 153, and BiometricsTask writes 0x0099. That is the same value in hex, so a reader has to convert it to see that the tasks agree. IdentifyTask also sends new ApplicationMessage(5) for its status probe. RemoteLogger sends command 7 and keeps a comment explaining that 7 means LOG.

The root of it is that the protocol's command values live only as literals scattered across tasks. I want one name per command, read from ApplicationMessage. Then every switch arm and send site says what it means, and the hex and decimal spellings of 153 can no longer drift apart. I'll use ApplicationMessage.END_OF_TRANSMISSION for 153 and ApplicationMessage.ACK_ACK for 5. RemoteLogger can refer to LOG directly, which makes its "command 7 is LOG" comment unnecessary. I still need to confirm that these constants exist with exactly those values. END_OF_TRANSMISSION is used as a switch case label, so it has to be a compile-time constant, a static final int. A computed field would not compile there.

I could instead add a local constant in each task, or a shared helper that maps commands to status codes. Local constants would repeat the duplication I am trying to remove. A shared mapper would be a bigger change, and the tasks do not map identically. RegistrationTask breaks out of its switch on 153 and returns gateway error after it, and it treats 3329 specially. TransactionTask branches on payload length for 2369. So I keep each switch as it is and only name the value. The other literals in AddDeviceKeyTask (3, 2377, 3332, 1, 2 and 30995) stay numeric in this pass. Where comments mention 153, as in AddDeviceKeyTask, RegistrationTask and IdentifyTask, I update them to the name so the prose matches the code.

In the same file I tidy the names. The IOException catch variables become ioException, matching the close-path logging everywhere, and in RemoteLogger jSONException becomes jsonException. In handleResponse, arrobject becomes args, the reused BackendLogger local becomes logger, and the two argument arrays become responseArgs and payloadArgs. Log message text and control flow stay identical, including the guardStep/guardState arithmetic, whose purpose is unclear and which I leave alone. The branch where entry % 2 != 0 builds zero-length arrays and then writes into them. That needs its own look, separate from this renaming.

For edge cases, the rename has to avoid clashing with any existing local or field named args or logger in that scope. The constant swap only changes behavior if the constant's value is not 153. The close paths still log and return after a failed close, so the outcome already published stands.

A test should pin down the mapping. A response with command 153 yields SC_GATEWAY_ERROR in AddDeviceKeyTask, BiometricsTask, TransactionTask and RegistrationTask. In IdentifyTask, the status request sends command 5 and accepts only 153 with an empty payload. RemoteLogger's outgoing message carries command 7. Asserting the constants' numeric values directly would catch an accidental edit to them.